The Help menu's "Handset Partner Portal" item gives its keyboard mnemonic as a bare number, so nobody reading the code can tell which key it means. The shortcut should stay on the same key but be written as a readable key constant, matching how shortcuts are normally expressed.

In MainWindow the Help menu is built with makeItem calls. The "Handset Partner Portal" entry (action "lgMobileSite") passes 76 as its last argument, where the neighbouring entries pass a character taken from a localized shortcut string with charAt(0). 76 is the key code for L, so the item's mnemonic is L, but nothing in the code says so. I want to express the same value as KeyEvent.VK_L. That needs an import of java.awt.event.KeyEvent beside the other java.awt.event imports. VK_L equals 76, so the behaviour is unchanged.

I could instead move this shortcut into ToolkitResources the way the documentation and about items do it. But the label and tooltip here are hard-coded English, not localized, so adding a resource key only for the shortcut would be inconsistent. A check only needs to confirm that the menu item's mnemonic is still L.